Every network call hardcodes its full endpoint URL inline, and there are two different hosts mixed across the net classes. Switching servers or auditing which endpoints the app uses means hunting through each file. The endpoints should be defined in one shared place so they can be changed centrally.

Right now the app update check in AppUpdateNet posts to a literal getVersion URL written directly into the request builder. Its sibling classes under the net package, such as BaseNet, LoginAndRegisterNet, ReceiptNet and CarTypeDataNet, do the same thing with their own endpoints. Some point at one host and the ReceiptNet and ReportDetailsNet calls point at another. Nothing ties these strings together, so a host change means editing every file and hoping none gets missed.

I'll have each request read its URL from the existing Contant class in the constants package. For this file that means importing Contant and using APP_UPDATE_URL. I'm keeping the call sites as they are, with the same params, tags and callbacks, rather than building a base-URL helper. A named constant per endpoint keeps each request readable and still greppable. Contant needs every referenced field defined with the same path the literal had, including the two-host split. A test or manual check should confirm that each constant resolves to the old URL, so behaviour stays identical.